Recent searches that returned zero results are listed but cannot be tapped. The same is true of trending entries. Users should be able to tap every entry and run the search again. Entries with no results should still be visible, just without a result count next to them.

Right now createRecentSearchItemModel builds a RecentSearchItemModel with _resultsCount and _isClickable. _isClickable is true only when resultsCount > 0, so a recent search with zero results shows up but can't be clicked. The underscore-prefixed names suggest the model derives its public values from these, probably to decide click handling and label visibility. The real need is different: clickability shouldn't depend on the count at all. Only the count label should be conditional. I'll replace the flag with needToShowResultCountLabel under the same > 0 rule, and pass the count as resultCount.

TrendingNowViewModel follows the same pattern and gets the same change, with icon renamed to iconRes. Both item model classes, and probably their layouts or bindings, need updating so the click handler is always active and the label visibility follows the new flag. Tests should check that a count of 0 hides the label while the entry stays clickable, and that a count of 1 shows it.